Robolectric tests leak state between one another. Coroutines started by one test (the app scope, view models, update checks) keep running into the next test and reach a database that a teardown has closed or swapped. Each test should start with a fresh, isolated app, and per-test teardown of the database should not be needed.

In this DataLayerTest, resetSingletons runs both before and after each test. On each run it closes whatever AnpaDatabase instance is held in INSTANCE, then nulls INSTANCE and the AppSettings singleton. Other test classes do much the same in @After hooks. Closing the database while background work from the finished test is still running is probably what breaks later tests. That leftover work includes the application's scope, view models and update checks. The test application is gaining an onCreate step that cancels the previous app's scope and clears the activities' view-model stores before the next test starts, so shutdown now happens centrally.

Given that, I drop @After here and no longer close the database. Closing it is what a straggler coroutine could trip over. @Before still nulls INSTANCE and AppSettings, so this class starts fresh whatever ran before. The other classes lose their own reset code from their teardowns, and the After import goes from this class. A test should check that data written in one test never shows up in the next, across test classes.